While the last row of the list stays on screen, the list asks for the next page on every scroll callback. Pages are requested back to back until totalPage is reached, even while the first request is still loading. It should ask for a page once each time the end comes into view.

In the onScroll handler, lastVisibleIndex is set to firstVisibleItem + visibleItemCount. Whenever that equals totalItemCount and totalPage > page, the handler bumps page and calls addMoreListener.onAddMore(). onScroll fires repeatedly, including on every relayout, while the last row is visible. With a short list that fits on screen, a few layouts burn through every page at once. The existing test expects loads to reach 2 after four relayouts of a three-row list, which is exactly this behaviour.

My plan is to trigger on the transition, not the state. Before I overwrite lastVisibleIndex, I check whether the end was already shown last time, meaning the old lastVisibleIndex equals the current totalItemCount. I only load when the end becomes newly visible. When the loaded rows arrive, totalItemCount grows, so the old index no longer matches. If the new end is on screen, that counts as coming into view, and the next page is requested.

I keep the totalPage > page cap, and I don't add a separate "loading" flag. The comment needs updating to match.

The test should check three things. Repeated relayouts with a static list load only once. Scrolling within a longer list loads nothing more. Each append that lengthens the list and shows its end loads once more, up to the 2 pages, with getPage ending at 2.